Preference keys such as "sender_edit_text" are typed as raw strings in several places: the reassure settings screen, the package send check, and others. A typo in any copy silently splits the stored value. Each key should have one shared definition that every reader and writer uses.

In ReassureSettingActivity the sender field is loaded with mPrefs.getString("sender_edit_text", "") and saved with editor.putString("sender_edit_text", ...). PackageHelper reads the same preference as a separate literal to decide whether the send can go ahead. An empty sender stops it before the confirmation dialog. If the two literals ever drift apart, the user fills in a sender here and still gets the "no sender" error. That risk is the reason to point both sides at one name.

The other call sites should use constants on AppPrefs too, such as THEME_CODE and KEY_NET_URL, so I am adding AppPrefs.SENDER_EDIT_TEXT there rather than a local constant. Its value has to stay exactly "sender_edit_text" so existing saved senders still load. The address loop keys in this file probably want the same treatment, but that still needs a look. A test should store a sender here and confirm that PackageHelper's check reads the same value.